The prompt-dialog test in MainActivityTest finds its text field by walking the dialog's whole view tree with a hand-written recursive helper. That is more test code than needed and can pick up any EditText in the window. The test should read the field straight from where the prompt dialog puts it.

Right now the onJsPrompt test takes the dialog's decor view and hands it to findEditText. That helper walks every child ViewGroup and returns the first EditText it meets. It works, but it is a general search for something whose location is known. The prompt is probably built with setView on an AlertDialog, which puts the custom view inside the android.R.id.custom frame. So the field should be child 0 of that container. I'd rather look it up there directly, cast it to EditText, and delete the private helper. A direct lookup also tells us more: if the dialog layout changes, the test fails loudly with a cast or null error instead of quietly grabbing some other EditText.

I need to import android.view.ViewGroup, since the helper used the fully qualified name and the new lookup needs the type. One thing still needs a look: that the dialog code really adds the EditText as the custom view itself and not wrapped in another layout. Otherwise getChildAt(0) won't be the field. The assertions stay as they are: the default value "玩家" is shown, editing to "小明" and tapping OK gives that value from getStringResult.